The payment history binding doesn't agree with the OrderListBinding base class it extends. Its setters, its setVariable path for filter text and executeBindings store and read the rating, order, loading and filter-text values under plain field names. The base class probably keeps those values in m-prefixed fields, as the other bindings in this module now do. The binding should use the same fields so it builds and each bound value reaches the views.

Right now setRating, setOrder and setLoading write to this.rating, this.order and this.hasResults. The setVariable branch for id 73 writes this.filterText. executeBindings copies those same four fields into locals before working out what to update. I expect OrderListBinding declares these as mRating, mOrder, mLoading and mFilterText, the same m-prefixed convention the other bindings are moving to with mMinPrice, mSearchQuery and mOnlyAvailable. If so, the current names either don't resolve or write to fields the rest of the binding never reads. I'll rename only the field references and leave the logic alone. Each setter keeps its dirty bit: 2 for rating, 8 for order, 16 for loading, and 4 for filter text in the inline branch. The 0x32 mask in executeBindings is untouched. The local in executeBindings can stay named hasResults, but it will now come from mLoading. The comment in setLoading still says the value is stored in hasResults, so it needs a look once the field changes. I still need to confirm the exact field names in OrderListBinding, and whether other subclasses reference the old names.

A test should set each variable through its setter and filter text through setVariable(73, ...). It should then check that executeBindings picks up each value and that the right dirty bit was set. It should also check that toggling loading together with rating still drives the container visibility through the combined mask.